Selecting the "last7days" time interval without giving a start date crashes the request, and when a start date is given the computed start is wrong rather than seven days earlier. The range should start seven days before the start date, or seven days before now when no start date is given. The "no interval" case should also leave no stale calendar bounds behind.

In process(Request), the "last7days" branch calls calStart.set(Calendar.DAY_OF_MONTH, -7). Its own comment admits that calStart is only non-null when a startDate was supplied, so with no start date this throws a NullPointerException. Even when calStart exists, set() with -7 does not subtract seven days. It writes -7 into the day-of-month field, which a lenient Calendar rolls back past the start of the month. What is meant is add(Calendar.DAY_OF_MONTH, -7). So I default calStart to Calendar.getInstance() when it is null, then subtract seven days with add(), so the range runs back from the given date or from now.

The branch just above it clears startDate and endDate but leaves calStart and calEnd. Code after these branches could still pick them up, so I null those out too and keep the four values consistent.

Tests should cover last7days with no start date, which must not throw and must start about seven days before now. They should also cover a start date early in a month, such as the 3rd, where the result must land in the previous month. Finally, a test should check that the reset branch leaves both calendars null.